The events overview screen never shows the loaded events. The view model fetches them and the screen has an event list view, but nothing fills that list, so it stays empty. The overview should show every event it loads, and the list should keep up when the view model's events change.

Right now EventsOverviewFragment's onViewCreated watches the activity's selected event with a ScreenObserver, connects swipe-to-refresh to getViewModel()::refresh, and dispatches the refreshing flag. The view model's events LiveData is never observed, and R.id.eventList gets no adapter. The data probably loads and then goes nowhere. I can reuse the EventsAdapter that EventsListFragment already puts on its own eventList. That one is built with a next-page label because its list pages. The overview does not page, so I'll pass null for the label and call updateEvents(events, false) from a plain observer lambda. I won't add a new LiveDataDispatcher case index for this. I'd still like to confirm that EventsAdapter handles a null label and a false flag without adding a footer row.

For tests, ClickHandlerTest can put three events on the fake server, open eventsOverviewFragment, and assert that eventList has 3 rows. That 3 rules out a stray "more" row. Older checks in LiveDataDispatcherTest and ScreenObserverTest that fed events directly into view models should move to server-driven flows.